New-photo alerts from the background photo service are unreliable, and on current Android versions they are mostly missing. Since Android 11 the media store reports each new picture under its own item address, and the service does not treat those as images. Pictures in albums whose name happens to appear inside the app's save or camera folder path are skipped by mistake. On Android 8 and later nothing is posted at all, the foreground-service notification never appears, and the media listener stays active after the service stops. New photos from other albums should produce an alert on every supported version.

Today the observer in MagicPhotoService checks `uri.toString().matches(imagesUri)`. That needs the whole URI to equal the collection URI. A per-item URI such as ".../images/media/42" fails the check and falls through to the video branch. Because the observer is registered with notifyForDescendants true, those item URIs do arrive. On Android 11 and later they are probably the normal form, so image changes are never handled as images. I will switch to `startsWith(imagesUri)`, which accepts both the collection URI and its items. Querying an item URI returns only that photo, which is exactly the row I want. A UriMatcher or parsing the trailing id would also work. Since the code already compares against a plain string and then queries whatever URI it received, a prefix test is the smallest change that keeps the rest of the path unchanged.

The skip rule is also wrong. It asks whether the save or camera directory path `contains(bucketDisplayName)`, so any short or generic bucket name that appears somewhere inside those paths suppresses the notification. A null bucket name makes `contains` throw, and the catch then drops the change. The intent is "this photo lives in our own folder". Comparing against the last folder of each path with `endsWith("/" + bucketDisplayName + "/")` expresses that. It assumes getSaveDir and getCameraDir return paths ending in a slash, and I still need to check that in ImageSaver. With the concatenation a null bucket no longer throws; it becomes the literal text "null" and is then simply not matched.

On API 26 and later a notification without a channel is not shown. Both the new-photo notification and the foreground notification use channel-less construction. The foreground one even uses the deprecated Notification constructor and passes id 0 to startForeground. A zero id is not valid for a foreground notification, so that one never appears. I will give NotificationHelper a single channel, created at low importance so the alerts stay quiet as before, plus a helper that creates it. I will call that helper from onCreate before anything can post. Both builders will use `NotificationCompat.Builder(context, channelId)`, and the foreground notification gets a nonzero id, 10001. The channel helper is guarded by an SDK check, so older devices are unaffected.

onDestroy currently tears down only the notification controller and leaves the content observer registered, so a destroyed service would keep receiving media changes. I will unregister the observer with the stored resolver there.

Robolectric tests should pin down several behaviours. Inserting a photo into an album outside the app's folders, reported through an item URI, posts the new-photo notification on the channel. A photo in the app's save folder or in the camera folder posts nothing. A folder whose name is only a substring of those paths still gets a notification. The service's foreground notification is posted under a nonzero id. After destroy, further media changes produce no notification.